Several ChatActivity fields used in streaming replies have names that do not match what they hold: the streamed reply text, the language used for rendering, the list of sources. This makes the streaming and scroll code hard to follow. Rename them to say what they carry, with no change in behavior.

For any kind other than 1, the scroll task reads `pendingRequest`, clears it, finds the `noticeMessage` in `messages` and checks `canScrollVertically(1)` before the update. It then renders the text with `MarkdownUtil.render`, passes `pendingKey` as the second argument, and notifies the adapter with the "stream" payload. But `pendingRequest` is not a request. The response handler fills it with the whole buffered token text. `pendingPrompt` actually stores the normalized source list. The completion writes `options.lang` into `threadId`. `pendingKey` feeds the markdown renderer, so it is probably the reply language too, but I need to confirm where it is set.

I am only renaming, not restructuring. The order of reads, the consume-once clearing and the null check that controls the posted scroll all stay exactly as they are. The declarations in ChatActivity and every reader and writer must change together. That includes the comments that name the old fields. No new test is needed. Existing behavior to keep covered: a burst of tokens posts one scroll, and the pending text is applied at most once.